The test ride start flow does not build against the current fragment and journey view model, because its start-test-ride callbacks call a message-dialog helper and read a journey state that no longer exist under those names. Starting a test ride should again show errors and centre the map on the test ride start position.

The coroutine closure for starting a test ride calls fragment.showMessageDialog on failure and reads the start coordinates from journeyViewModel.journeyState.hasOpenJourneyResponse. The fragment's dialog helper is messageDialog, and the view model keeps the check-for-journey result in hasOpenAndKeepResponse, set in the onSuccess of the open-journey check. So the closure refers to members that do not resolve. The fragment's helpers are currently private extension functions in its companion object, so I am also making messageDialog, setUnlockInProgress and the others public so closures outside the class can call them. The sibling closure needs the same rename.

I read the coordinates through hasOpenAndKeepResponse with a force unwrap rather than adding a null fallback. The coordinates are already force-unwrapped, and a started ride with no stored check result fails in the same way. The resetTimer call here still needs a look, since the BLE listener is moving to clearTimer. A test should check that a failed start shows the dialog and clears the unlock-in-progress state. It should also check that a successful start moves the camera to the stored test ride start latitude and longitude.